When a user confirms the popup for the job-training tab, the H5 page should open only after the app knows the page's address from the backend. The address should be built for the current user, and the page should open from the application.

Right now the test clicks the popup's confirm view, idles the main looper once, and then reads nextStartedActivity from the application shadow. That only works if the H5Activity launch happens right after the click. Once the confirm action has to wait for the page address to arrive, probably through a network call to the mock backend on another thread, a single idle is not enough. The started intent would still be null and the test would fail at random. So I replace the one-shot idle with the waitFor helper the test already uses for the popup. It polls until nextStartedActivity returns a non-null Intent and keeps that intent in a local variable, because each poll takes the next started activity off the queue.

The assertions stay as they were. The component must be H5Activity. The "url" extra must be backend.url() plus "h5/jobTraining?userId=" plus the id of user 13800000001. This pins down that the launched page uses the resolved address with the right user id. The production code that resolves the address before launching changes elsewhere and still needs a check that it starts the activity from the application context.